The social tests cover likes, follows and the notifications about them, but nothing checks stories. A regression there would go unnoticed: a user opening another user's profile might not see that the poster has a story, or the story viewer might show the wrong number of photos or fail to lead back to the poster. We want a test for this flow. Separately, the notifications-tab test expects exactly the three seeded notifications for the seller, and it becomes fragile once other tests add follows, likes or comments that also notify the seller. That test should be made robust against this.

Today this test class covers who liked a product, who follows whom, and the notifications that tell of it. The notifications test launches the app, switches to the second tab, and waits until the list holds exactly three rows, each starting with "beabuyer ". Those three rows come from seeded data. I want to add a story test, and it, like other social tests, can leave extra rows in the seller's notifications in the shared test backend. The exact-count check then breaks, depending on which tests ran first.

I can fix that either by loosening the assertion or by resetting the state. Loosening it to "at least three" would weaken the check on the rendered list. So at the start of the notifications test I remove from TestBackend.server.store's "notifications" rows every row for "u-seller" whose id is not one of "1", "2" or "3". That restores the seeded three without touching other users' rows, and the assertion keeps its current strength. A comment should say why, since the purge looks odd without one.

For the story test I sign in as "u-buyer" by writing the userId into the "User" shared preferences, launch to home, and navigate to the other-user profile for "u-seller". I wait until user_name reads "Sam Seller". Then I wait for the AvatarView profile_pic to be animating, which is how the profile shows that the seller has a story. That wait matters because clicking add_story_parent before the story loads would probably do nothing or take a different path. After the click, I wait for viewStoryUserFragment and for the MultiProgressBar determinateBar to report one progress step, which pins down that the seeded story has exactly one photo. Tapping image_slider_story should then lead back to the poster's profile: I wait for the other_user destination and assert that the back stack entry's "User_id" argument is "u-seller".

The test needs imports for View, MultiProgressBar and AvatarView. The class doc should mention stories. The story test probably relies on the seeded seller story having a single image, and I should check that against the seed data. I leave the default screen size for the story test, because only the notifications list needs the tall qualifier.